The shared Interpolators class builds its three Material easing curves (fast-out-slow-in, fast-out-linear-in, linear-out-slow-in) from classes in a custom `easing` package. We want these curves to come from the standard AndroidX interpolator library instead, so the project stops maintaining its own copies of curves the platform already provides, while animations keep the same feel.

Right now Interpolators exposes fastOutSlowInInterpolator, fastOutLinearInInterpolator and linearOutSlowInInterpolator as instances of FastOutSlowInEasing, FastOutLinearInEasing and LinearOutSlowInEasing from the `easing` package. Each field is typed as a plain android Interpolator, so callers only depend on that interface. That means I can swap the constructors for androidx.interpolator's FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator without touching any call site. I'm keeping the field names and types as they are instead of exposing the new classes directly. The linear, decelerate and hand-written easeOutQuint interpolators stay unchanged.

The AndroidX versions are lookup-table approximations of the Material curves. The custom ones probably compute the same cubic Béziers, but small numeric differences are possible, so a quick visual check of the affected animations is worthwhile. The build needs the androidx.interpolator dependency if it isn't already pulled in transitively. I should also check whether anything else imports the `easing` classes before deleting them. A test could pin down the endpoints, 0 at 0 and 1 at 1, plus monotonic output for each of the three curves.